The counter task test checks the hero's state machine the instant the purchase dialog appears. That ties the test to exact frame timing rather than to the behaviour that matters, so it can fail spuriously. The test should check that a failed order still leaves the hero dead.

Right now, once host.until sees a PurchaseDialog on top, the test asserts at once that hero.stateMachine.currentState is 5. Only then does it check the product id, the failure toast and the event count, run host.frames(20), and assert state 5 again with the "not paid: he stays dead" message. The first state check pins down when the state machine reaches 5 relative to the dialog showing. That ordering probably depends on update order and is not part of the contract. The claim I care about is already covered by the later check: after the failed order settles, the hero is in state 5 with 0 hp.

So I drop the early state assertion and run host.frames(20) before the product id, toast and event count checks. That way those checks, and the final state, hp and same-dialog checks, all see a settled game. Running frames first also means the event count is read after those frames. Any event fired while the dialog sits idle would then show up as a mismatch, which is worth catching. Nothing outside this test needs to change.